Some OTA packet-building code casts small constant bytes to byte even though they already fit, for example the command code in the second byte of a header. The extra casts are noise and draw lint warnings. The bytes written must stay exactly the same.

In CyOtaImpl, the start header and each data packet put 0xBC in byte 0 with a (byte) cast. They put the command code in byte 1, 0x02 for the start frame and 0x03 for data packets, also with a (byte) cast. 0xBC is 188, which is above 127, so Java needs that cast. 0x02 and 0x03 are int constants within byte range, so the compiler narrows them on assignment by itself and those casts do nothing. I drop only those two casts and leave the 0xBC cast and the length-byte casts alone, because those are real narrowings.

The same kind of cleanup goes into related files. That covers the 0x32 command byte in CustomDialUtils, the zero padding in ByteArrayBuffer, a null argument cast in CyOTAManager, the float cast in HuidingOtaTask's progress handler, and the getParcelableExtra cast in BtConnectionManager. Nothing should change at runtime. A test should check that the start frame and a data packet are byte-for-byte identical before and after, especially bytes 0 and 1.